The updates screen no longer fits the code around it. The gallery models, the adapter, the view model and the home activity all expose a different surface now. The fragment still refers to the old gallery model type, old adapter and view-model calls, and an old way of telling the home activity which screen is active, so it no longer builds.

The screen should behave as it did before. It should show outlet gallery items when the result is an outlet list, and converted course gallery items otherwise. It should hide the progress indicator once the list is set up, and drop pending work when its view is destroyed.

Today the fragment keeps its list as a list of the location package's OutletGalleryModel. In the result handler it casts item.data to that type. For a ResultStatus.OUTLET_LIST result it passes the list straight to the adapter through setData. For any other status it first runs the data through viewModel.toOutletItems. It marks the screen with HomeActivity.setCurrentScreen(5). In onDestroyView it null-checks viewModel.getRequest() and cancels it. After setupRecycler it hides the spinner with viewModel.getProgress().set(View.GONE). Each of these is an API the surrounding code has moved away from, and that is why the fragment breaks.

The gallery types now live in the outlet model package and are split in two. Outlet images are what the adapter holds. Course images come back for the non-outlet status and need mapping. So the stored list and the OUTLET_LIST cast switch to the outlet image type. The other branch casts to the course image type and goes through the view model's press-release mapping. Both branches assign the adapter's items property instead of calling a setter. The view model now tracks its work as a disposable container rather than a single request. On view destruction I clear it rather than dispose it: the injected view model outlives the view, and clear leaves it usable if the view is recreated. The loading flag is now a live-data-style holder, so I hide it with setValue. HomeActivity.setStateAction(5) replaces the old screen call, and binding!!.setViewModel(viewModel) replaces the property assignment. NewsDetailFragment gets the same binding, state and cleanup updates, so the two screens stay consistent.

The casts stay unchecked, as before. If the status and the payload type ever disagree, the failure shows up later rather than at the cast, so it is worth keeping the status-to-type pairing in mind. Other code that still uses the old gallery model or the removed view-model methods probably needs a look too.

A test should pin down four things. An OUTLET_LIST result fills the adapter with the same outlet images. A different status fills it with the mapped course images. The loading visibility ends up GONE after setup. Destroying the view clears the view model's disposables without breaking a later re-creation.